Recents are recorded unevenly. A movie becomes a recent only because each screen that plays one remembers to add it afterwards, and each screen does it a little differently. An episode opened on a series' episodes screen does not reliably make its series a recent. Playlist channels, whose stream id is already a full address, get wrapped into an Xtream-style URL and will not play. Any movie, and any episode on the episodes screen, should update recents the same way wherever it is started, and a playlist channel's own address should be used as it is.

Today `AppUtils.openPlayer` only resolves the media URL and hands it to an external package or to VideoPlayerActivity. Recents are the callers' job. The movie/series grid calls `MovieSeriesActivity.addRecent(model)` right after `openPlayer`. The universal search screen calls `UniversalSearchHistoryLiveActivity.addRecent` with the movie's own `getConnection_id()`. Every new place that plays something has to remember this step. I also want to put a parental PIN in front of search-result playback, and that makes it awkward to keep the recent bookkeeping outside the deferred play action.

So I am moving the bookkeeping into `openPlayer` itself, since every movie and episode play goes through it. A `VodModel` is recorded as `RECENT_MOVIE` under `connection.getUid()`. Otherwise, when the context is a `MovieSeriesActivity`, the played item is an episode. Its series comes from the intent's `EXTRA_SERIES` and is recorded as `RECENT_SERIES`. Checking the movie case first matters, because movies are also played from `MovieSeriesActivity`. The alternative of keeping `addRecent` on the activity and calling it from the PIN callback would still leave each caller responsible for it, so I am removing that method and the explicit call in search. The recent is written before the player starts, for both external packages and the built-in player.

The old activity method guarded against a null `EXTRA_SERIES`; the new branch casts the extra and uses it directly. That is only sound if every path that plays a non-movie inside `MovieSeriesActivity` carries the series extra, which needs a look. The fragment now routes episodes through the same list adapter as movies and picks the series player for them, and `openSeriesList` is probably what sets the extra. Using `connection.getUid()` instead of the model's connection id should be equivalent, but I should confirm the two match for search results.

Separately, `buildStreamUrl` always preferred the channel's linkTS/linkM3u8 and otherwise built `<domain>/live/<user>/<pass>/<id>.<ext>`. For playlist channels the stream id already holds the address, so I return the stream id as is when it contains "http", before looking at the own links. The 24/7 screen also needs to record a recent when a channel goes to an external app, and to remember the playing channel for its adapter. Those are changes elsewhere.

Tests should pin these cases down:
- A movie played from search and from the grid produces exactly one `RECENT_MOVIE` entry, keyed by the connection uid.
- An episode played on the episodes screen records its series, not the episode.
- A PIN-locked movie adds nothing until the PIN dialog succeeds.
- A stream id holding a full address comes back unchanged from `buildStreamUrl`.
- A numeric id still yields the Xtream URL, or the channel's own link when it has one.